The StartApp Robolectric test starts the stub server inside the start test method itself, so the server's lifetime is tied to that one test. It should be running once before any test in the class runs, so that the class can grow more tests.

Right now StartApp's start() test calls stub.StubServer.start() as its first step. After that it installs the MediaStoreStandIn, takes the application from RuntimeEnvironment and builds the launch intent. Any other test method added to this class would either have no server or would need its own start call. A second start call could fail or pile up state, depending on what StubServer.start does, and that still needs a look.

I'll move the call into a static method annotated with JUnit's @BeforeClass, so it runs once per class before any test, and add the org.junit.BeforeClass import. MediaStoreStandIn.install() stays inside start(), since it is per-test setup. I'm not adding @AfterClass teardown, because I don't know if StubServer has a stop method. A useful check is that start() still launches the app as before, with the server already up when the test body begins.